The fund comparison list screen is broken in several ways. When opened from the money-market (currency) fund list it shows and saves the share-fund comparison list instead of the currency one, so the two lists bleed into each other. Tapping the title bar's back or add areas does nothing, tapping a row in the list does nothing, and the comparison analysis screen opened from it gets no usable product codes or product-library type. The screen should keep each fund list separate, respond to its title bar and row taps, and hand the analysis screen the selection it expects.

Right now the activity decides which saved list to use from `compareSource`, which it reads from the intent under `BaseContents.compareSource`. It compares that against `BaseContents.fromFinancing`: on a match it reads and writes `fundsProductCompareCurrencyKey`, otherwise `fundsProductCompareKey`. The same check guards four places: the initial load in `loadCompareData`, the write-back before opening `FundsProductCompareActivity`, the write-back after a delete, and the save in `onDestroy`. `FundsActivity` sends the list kind, share or currency titles, under `fundTypeKey` instead, so `compareSource` probably arrives null or with an unexpected value. In that case everything falls through to the share key and the currency list is never touched.

The fix is to read `compareSource` from `fundTypeKey` and compare it against `BaseContents.currencyTitleKey` in all four places. I could instead change `FundsActivity` to also send the old extra with `fromFinancing`, but the list kind is already travelling under `fundTypeKey`. Duplicating it would create two sources that can drift apart. The four checks must change together. If one path still tested `fromFinancing`, a currency session would load from one key and save to the other, which is the same mixing in a subtler form. A missing extra still falls back to the share key, because `currencyTitleKey.equals(null)` is false, so `compareList` stays non-null after the existing null-to-empty-bean fallback.

The title bar is the second problem. `onClick` only handles `R.id.iv_titlebar_left` for finishing and a literal id, 2131625791, for adding. It is unclear which view that number names. The title bar reports clicks with its own slot ids, `title_bar_left_layout` and `title_bar_right_layout`, so neither branch fires. I'll add those ids as extra case labels on the existing branches rather than replace the old ones, because I can't be sure nothing else still delivers the old ids. The add branch keeps its Umeng event and its write-back. The sibling compare-list screens for trust, private and brokerage products have the same gap and get the same treatment, so the handling stays consistent.

The row taps fail because `onItemClick` exists but `lvProductConpareList` never has `setOnItemClickListener(this)` called on it. I'll register it right after `setAdapter` in the list setup. The delete listener set on the adapter is separate and stays as it is. The same missing registration shows up in the other compare-list activities.

For the analysis launch, the intent currently carries the joined codes under `BaseContents.codes` and a "1" under `BaseContents.subid`. The target screen probably reads `insuranceProductAnalysisKey` and `productLibraryTypeKey`, so I'll put the same values under those keys. The receiving side still needs a look to confirm it reads exactly these keys. The `compareSource` extra on that intent keeps the same key, but it will now carry the `fundTypeKey` value. Whatever reads it downstream should be checked for what it expects.

A Robolectric test should start the activity with `fundTypeKey` set to `currencyTitleKey` and assert it reads `fundsProductCompareCurrencyKey`. It should also check that a delete or `onDestroy` writes back to that key and leaves the share key untouched, and do the reverse for the share kind. The test should click the views with the title bar layout ids and assert the activity finishes, and that `FundsProductCompareActivity` is the next started activity. It should also perform an item click on a row and assert the tap now has an effect. Finally, it should check that the analysis intent carries the codes under `insuranceProductAnalysisKey` and "1" under `productLibraryTypeKey`.